The "Were you in an accident?" screen does not get the phone's position or street address at all, and nothing shows a loading state while the location, permissions and crash details come in. Users should see progress until everything is ready, then the screen should show where they are and the matching address, or a timeout message if the location request fails.

In WereYouInAnAccidentViewModel there is already an awaitAllThenInvoke helper that waits on pending work and then runs a callback, plus setInProgress, setErrorMessage and the uiState flow. Nothing ties these together into an initial load, and nothing reads from fusedLocationProviderClient or geocoder. I want a small suspend function that turns progress on, waits for everything, and clears progress in the callback. Putting progress handling inside each loader would scatter it, so one wrapper is cleaner. A second suspend function fetches the last known location with kotlinx.coroutines.tasks.await rather than listener callbacks, so it fits the coroutine flow the view model already uses.

The edge cases are about failure and absence. If the task throws, I log the error through logger, set the error to timeoutCode and stop. If lastLocation returns null, I leave the state as it is and show no error. The geocoder may return null or an empty list, so the address falls back to an empty string. I use the older synchronous getFromLocation, which needs a deprecation suppression. The permission lint is suppressed because the screen is meant to check permissions before this runs, which I still need to confirm. Whatever calls these, probably the lifecycle hooks, still needs to be wired up. Tests should check that a thrown exception sets timeoutCode, that a null location leaves uiState unchanged, and that a valid location fills both location and address.